The command that gives a player one mcreator_eG block does a lot of work it never uses. It reads the sender's coordinates and searches the server's loaded worlds for the player's dimension, then ignores both results. It also re-checks that the sender is a player after already returning early for non-players. The command should just give the item, with no change in what players see.

Right now func_71515_b reads i, j and k from sender.func_82114_b(). It returns when the sender is not an EntityPlayer and casts it. It then walks MinecraftServer.func_71276_C().field_71305_c to find a WorldServer whose provider id (field_73011_w.field_76574_g) matches the player's world, falling back to list[0] when none matches. None of i, j, k or world is read afterwards. The only effect is adding one ItemStack of mcreator_eG.block to entity.field_71071_by, and that sits behind a second instanceof check that can never fail at that point. The lookup also does a bit of work on every call, and with no worlds loaded the list[0] fallback would fail on an empty array even though its value is never needed.

I'm removing the coordinate reads, the world search and the duplicate check, and calling func_70441_a directly on the cast player. Once the world loop is gone, the MinecraftServer and WorldServer imports are unused. World is still imported, and whether anything else in the file uses it needs a look. A test should confirm that a player gets exactly one block per use and that a non-player sender gets nothing and causes no error.